When a card response for a SkillGuard or CSCS card comes back with no image store, turning it into card data fails. The code always reads the first image store, so an empty list breaks the whole read. A card without a photo should still give usable card data, with its registration details, and simply no photo. Tests should cover this for both schemes.

Right now transformCardDataResponse in SkillGuardMetadata decodes xmlDataStores.get(0) into block 0 as "text/sml". It then does the same with imageDataStores.get(0) into block 1 as "image/jpeg". CSCSMetadata builds its card data the same way. If the image list is empty, get(0) throws, and if it is null we get a null dereference. Either way the caller ends up with no card data at all, even though the XML is fine. The fix is to add block 1 only when imageDataStores is non-null and non-empty, and to leave the XML path alone. I also want to update the comments in both classes so they say the image block is optional. I considered always adding block 1 with an empty byte array. That could hand callers a photo that isn't really there. An absent block is the more honest result. getCardInfo reads blocks back by index, so it probably needs to handle a missing block 1 and leave photoData null. I still need to check that.

For the tests, each test class builds a response with CSCSMetadataTest.response, sets primaryApplet.imageDataStores to Collections.emptyList(), and runs it through transformCardDataResponse and then getCardInfo. The SkillGuard test asserts that skillSafeNo is "SG123" and photoData is null. The CSCS test asserts that cscsRegNo is "01234567" and photoData is null.